The face liveness flow sends its tracking events and error reports through more than one reporting path. The auth start-up code is one of them: it records the auth context and reports events 10000 and 10031 when the device lacks NEON or a pre-check fails. All of these records should go through one reporter. That reporter should hand each record to the current authentication's callback `doRecord`, with a consistent code, event id and SDK version. Errors should arrive with their message and stack. This keeps the records uniform and ensures that early failures on unsupported devices still reach the integrator.

`doProcess` currently calls `ContentRecord.getInstance().recordAuthContext(context)` before any early return. It then has two failure branches: the missing-NEON branch and the branch where a checker fails. Each builds a 10000 bundle and a 10031 bundle, reports both through `ContentRecord.report`, and then calls `onError`. The first branch passes 170 and the second passes `checker.getErrorCode()`. The same reporting shape is spread across `AuthActivity` and `DetectActionWidget`. I want a single reporter whose `reportEvent` copies the payload, stamps `code`, `eventId` and `version`, and forwards the result to `getAuthCallback().doRecord`. Its `reportError` should send event 10099 with the message and stack.

Here the work is a straight swap of call sites. `recordAuthContext` becomes `setAuthContext`, and each `report` becomes `reportEvent`. Ordering matters. The context still has to be set before the NEON check, because the reporter only logs when it has no context. Without it, the 10000 and 10031 events on unsupported devices would never reach `doRecord`. The 10000 bundle already puts `code` and `eventId`. `reportEvent` overwrites those keys with the same id, so leaving them in place is redundant but harmless, and I'll keep the change small. The reporter also has a static `init()` that replaces the instance and drops the context. I still need to check where `init()` is called, and make sure it runs before `doProcess` sets the context, not after.

The other call sites change alongside this file. Any remaining users of `ContentRecord` need a look before that class can go. A test should cover the missing-NEON path. It should check that `doRecord` receives 10000 and then 10031, each carrying `eventId`, `code` and `version`, before `onError` fires with 170. It should also check that `doProcess` returns true. A second test should cover the checker-failure path with the checker's error code.